In the home camera, taking a second single photo in the same visit does not show it on the confirm screen. The first shot displays correctly. After saving it and returning to the live preview, the next shot's picture never appears, even though the confirm controls do. Users should see every photo they take before saving it. The saved file must also hold the scene the camera was looking at.

The tests should also confirm three things. The 1:1 ratio without a watermark gives a square saved picture. Several shots in one visit each save correctly. The jigsaw grid control stays hidden until jigsaw mode is entered.

In the single-photo finish branch (case 0) of `TXHomeCameraActivity`, the code sets `currentViewState` to 1 and loads `savedUri` into `home_camera_image_show` with Glide. It also hides the back and proportion controls. It never makes the image view visible, though. The existing single-photo test takes only one picture, so the view is presumably still visible from the start. Going back to the live preview probably hides `home_camera_image_show`. On the next shot, Glide then loads into a hidden view, and the user sees the confirm buttons over nothing. I will set the view visible in that branch, right before the Glide load. I will not stop hiding it on the way back, because the preview needs to be uncovered.

The single-photo test needs to take two photos in one visit. The shoot-and-save steps will repeat, so I am pulling them into a `takeAndSave` helper. It snapshots `album()`, clicks take-picture, and waits until the complete controls are visible and the image view has a non-null drawable. The drawable check matters because Glide loads asynchronously. The helper then asserts the view is visible, clicks upload, checks the "已保存到相册" toast, and returns the single new file from `album() - before`. The old `album().single()` breaks once a second file exists. Before each shot I idle for 1100 ms, and afterwards I keep the 250 ms check that the take-picture button is back.

"Width > 0" shows only that some image was written. A stronger check is to read `previewColor(camera)` once, then sample each saved bitmap at half its width and a quarter of its height. Each RGB channel must be within 8 of the scene colour, since JPEG can shift a channel by a step or two. This catches a stale or blank capture on the second round.

I will reuse the helper in the aspect-ratio test as well. After cycling back to 3:4, one more click on `ratio` lands on 1:1. I then take and save, and the decoded width must equal the height when there is no watermark. In the jigsaw test, I will first assert that `home_camera_image_palaces` is not visible before jigsaw is clicked. That pins down that the grid control appears only in jigsaw mode.